The music-mode callback still types its owner as the generic DeviceController. The surrounding callbacks in this package now work against the Fenrofen SDK's device controller. It should hold and accept that controller as well, so callers passing the SDK controller compile and the package stays consistent.

MusicModeCallback keeps a public final callbackOwner typed as DeviceController. Its constructor takes the same type, along with the mode string and a StringResultCallback listener. Sibling classes in app.callback11 are moving their owner casts to FenrofenDeviceController: CallbackRouter2, DisconnectCallback and MultiResultListener all cast their target, source or owner to it now. Once that happens, this class is the one spot where the old controller type lingers. Whoever builds a MusicModeCallback probably hands it the SDK controller, so the field and parameter types should match.

The smallest fix is to import com.fenrofen.sdk.FenrofenDeviceController and retype the field and the constructor parameter. I'm not adding an adapter or keeping a second constructor for the old type, because the siblings switched directly. The callback bodies probably read members such as tag or activity from callbackOwner, so I still need to confirm FenrofenDeviceController exposes the same ones. I also need to check the constructor's call sites elsewhere. Compiling the package is the main check.